Origins and alignments across the UI code are passed as bare integers such as setOrigin(1) and setOrigin(12), so a reader cannot tell which anchor is meant without working out the bit values. These calls should state their intent by name, with rendering left exactly as it is now.

In this screen, each theme circle and the themeTable call setOrigin(1). The table has transform enabled, so its origin is the pivot for any scaling or rotation. In libGDX's Align bits, 1 is center, 8 is left and 12 is left|bottom. That makes the 1 here Align.center, and I can swap in the named constant with no change in behaviour. I am not looking for a centring helper or a computed origin, because the value itself is correct and only its spelling is unclear.

The same cleanup has to go through the other classes so the codebase stays consistent. In those, 1 becomes Align.center, 12 becomes Align.bottomLeft and the 8 in setAlignment becomes Align.left. Each file then needs an import of com.badlogic.gdx.utils.Align. A test could check that a scaled themeTable still pivots at width/2, height/2. Screenshots taken before and after should match exactly.